When video recording fails, the recording screen still returns a video path to the caller as if a clip had been saved. This happens when the recorder never starts or when stopping it throws. The caller then gets a missing or broken file. The screen should return a result only when a recording was actually finalised. Otherwise it should tell the user that recording failed and let them try again. Separately, the front camera's orientation hint should always be a valid angle, even when the display orientation is 0.

Right now startRecording sets recorderStatus to RECORDING after the try/catch, so the status is set even when prepare() or start() throws. stopRecording guards mediaRecorder.stop() on that status, so in the failure case it calls stop() on a recorder that never started. That throws, the catch only prints and logs, and control returns. onRecordFinished then builds an Intent with outputPath, calls setResult with RESULT_VIDEO, and does the rest of its finish path regardless of what happened. The caller has no way to tell whether the file is valid.

I'll move the status assignment inside the try, right after start() succeeds, so the status means the recorder really started. stopRecording can't signal failure as written because it swallows exceptions. So I'll add a boolean field, recordingSaved. It is reset to false at the top of stopRecording and set to true only after stop() returns normally. This also covers the case where stop() throws because the clip is too short or empty. onRecordFinished checks the flag. If it's false, it shows a toast through StringUtils.showToast ("视频录制失败，请重新录制") and returns before the Intent is built. I chose a field over changing stopRecording's return type because it probably has other callers that ignore the result, and I'd rather not touch them.

The orientation fix is small. With the front camera and displayOrientation 0, 360 - 0 gives 360, which is outside the range setOrientationHint accepts. Taking the result modulo 360 maps it to 0 and leaves 90, 180 and 270 as they are.

Tests should check three things. A failed start leads to no RESULT_VIDEO result and the toast appears. A stop() that throws also blocks the result. The front camera at orientation 0 gets a hint of 0.